The bill filter combo box in BillTableDialogPanel uses a dialog-local item class for its key/caption/payload entries. Other places probably hold a matching shared type. The dialog should use the shared one, so combo entries are built and read the same way everywhere.

Right now the panel fills billCombo with a leading "All" entry (caption 所有单据, no payload) and then one entry per BillMetaBillMgt whose source bill table resolves. Each entry's caption is the table Caption plus the key in parentheses, and the mgt itself is the payload. It also tracks which entry matches this.billMgt, comparing keys ignoring case. All of this is built on ComboItem. I want the shared KeyedValue type, which probably takes the same key, caption and payload constructor arguments. The swap keeps the logic as it is instead of adding adapters or a parallel type.

Other code in this class that casts getSelectedItem() to ComboItem, or reads its key and payload, has to switch too, and so does any listener or renderer that relies on it. I still need to check that toString on KeyedValue returns the caption, because the combo box displays whatever toString gives. A test should confirm that "All" is the first entry, that captions look like Caption(Key), that the preselected entry matches billMgt ignoring case, and that the selected payload is still the mgt.